On the ID photo sizes screen, if the custom size dialog is open and the screen is recreated (for example on rotation), the dialog comes back but has lost its connection to the screen. A size entered there reaches nothing. When the screen turns, the dialog should close instead of lingering in that broken state.

Right now CustomSizeFragment takes width, height and sizeUnit through its constructor, and none of them has a default. The screen that opens the dialog also sets mOnSelectSizeListener on it. When the activity is recreated, the fragment manager restores the dialog by itself, probably through a no-argument constructor, which the required parameters rule out. Even once it can be restored, nothing sets the listener again, so a size chosen in the restored dialog would be lost. I'll give the constructor parameters defaults (0, 0, SizeUnit.PX) so the fragment can be rebuilt. Then, in initView, if mOnSelectSizeListener is null, I'll call dismissAllowingStateLoss and return before setting up the spinner or the listeners. I could instead save the listener's target or have the activity find the dialog again and hook it back up. Closing is simpler, and it avoids ever showing a dialog that can't deliver its result. The same check is needed in both copies of CustomSizeFragment.

The test opens IdPhotoSizeActivity and taps tvCustom. It checks that the single showing dialog is a CustomSizeFragment, then recreates the activity and checks that no dialogs are showing.